The post page parser for CocoFun, Xiaohongshu and LOFTER cannot build or be tested against the regular project code. It imports post, source-type, utility, logging and fetch classes from packages with opaque one-letter names, and it calls jsoup through short method names that the published jsoup API does not have. It should compile against plain jsoup and the project's readable packages. It should also fill in the same fields it fills today, including which app a post came from and whether it is images, video or text. The point is that the parsing of each site can be maintained and covered by unit tests.

Today `PageParser` pulls `PostData` from `e8`, `SourceType` from `f8`, date, JSON, URL-scheme and URL helpers from `l8`, `Logger` from `y8`, and `HtmlFetcher` from `y9`. Its jsoup calls are `doc.c1()`, `N0()`, `r0()`, `e()`, `j()`, `k()`, `x()` and `n()`, and what each of these means is unclear from its name. None of them are in the jsoup API that a unit test would load, so the class only works in an environment we cannot reproduce.

The fix is to point each call at the real code. For the imports, the helpers move to `common`, `logging`, `model` and `network`. The app identity becomes `SourceApp`, which already carries `getValue()` and a `fromId` for reading the stored int back, so `setSourceType(SourceApp.X.getValue())` keeps storing the same int it stores now. On `PostData`, the media kind is now called `contentType`, so every `setResourceType(n)` becomes `setContentType(n)` with the same numbers: 1 for images, 2 for video and 4 for text. In the LOFTER path, the call that builds the joined resource URL goes to `ImageUrlParser.parseImageUrls(body, postData)`. I am not writing a shim layer that keeps the short names, because that would preserve the confusion rather than remove it.

For jsoup, I map each short call by what its result is used for. A document's text that is stored as the post content is the page title, so `title()`. Element text used for labels, names, dates and profiles is `text()`. Script bodies searched for `__INITIAL_STATE__` need the raw inner markup, so `html()`, not `text()`. The `.infosj` fragment is re-fetched after stripping the `&nbsp;` entity strings, which only makes sense on markup, so `html()` there too. Single picks from a selection are `first()`, and the `.selfinfo` profile takes `last()`. The LOFTER body loop uses `childNodes()` and appends `outerHtml()` so inline tags survive in the content. The anchor text in the time fallback is `Elements.text()`, which joins all matches, and the split on "时间" then keeps the last piece.

I have to keep the null checks exactly where they are. `first()` and `last()` return null when nothing matches, and the `.date`, `.time`, `.infosj` and `.m-about`, `.selfinfo`, `.descarea` fallback chains rely on that. `selectFirst` is already standard and stays. The behaviour of the image, video and text branches should not move. CocoFun still treats a `SingleImage` div as images and anything else as video. Xiaohongshu still falls back to the first `video` src, and it picks 4 or 1 depending on whether any image URLs were gathered before it trims the trailing "BreakChar".

Other files need to follow. The new `model.PostData` and `source.SourceApp` have to exist with the setters used here. Callers that read `getResourceType` or switch on the old source type probably need updating too, and that still needs a look. The same goes for wherever `ImageUrlParser` and the `common` helpers live.

A Robolectric test that serves pages from a local HTTP server can pin this down. For CocoFun, a page with a `video` poster and source should give `SourceApp.COCOFUN` through `fromId`, content type 2, the title as content, and the topic span as label. For Xiaohongshu, an `__INITIAL_STATE__` script with an image list should give `SourceApp.HONGSHU` and content type 1. A LOFTER page exercising the title-split name and the date fallbacks would cover the `first()`, `text()` and `html()` mappings.